The dependency providers, including the one that supplies the app Context, are typed against an unclear interface `j.a.a` and null-checked through an equally unclear `i.a.b.c` call. They should use the standard injection provider type and Dagger's own null check, so the wiring is readable and works with the rest of the graph.

Today `ContextProvider` implements `j.a.a<Context>`. Its static `provideContext` takes `appModule.getContext()`, passes the result to `i.a.b.c`, and returns it. Those names say nothing about what they do. The component stores its providers in fields of the same opaque type and wraps them with `i.a.a.a`. That makes the object graph hard to follow and ties it to types nobody recognises. I am moving the whole set together: the component fields and sibling providers such as `ApplicationProvider`, `TitleFactory` and `SharedPreferencesProvider`. Converting only this class would leave it unassignable to the component's `getContextProvider` field.

The fix is to implement `javax.inject.Provider<Context>` and call `Preconditions.checkNotNullFromProvides` on the context. I use that call rather than a bare `Objects.requireNonNull` because it matches what the sibling providers use. The behaviour should stay the same: return the module's context, and reject null. A test should check that `provideContext` returns the module's context unchanged, and that a null from `getContext()` probably throws a `NullPointerException`. I still need to check that the other callers compile against the new type.